LifePlan2Adapter, like several sibling adapters, extends BaseQuickAdapter as a raw type. Its convert therefore takes a plain holder and an Object, and the compiler cannot check what goes in. It should declare its LifePlan item type and ItemViewHolder holder type, so that misuse shows up at compile time and not as a runtime cast failure.

Today LifePlan2Adapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object and casts them to ItemViewHolder and LifePlan. The class comment already warns that the casts throw if the holder or item is anything else. Nothing enforces that contract except a runtime ClassCastException. The fix is to parameterize the superclass as BaseQuickAdapter<LifePlan, LifePlan2Adapter.ItemViewHolder> and narrow the convert signature to match. I'm doing the same across LifePlanAdapter, LifePlanAdapter2, LifePlanGraphAdapter, MyOrderProductAdapter, ImageUploadAdapter and MyFollowerAdapter so they stay consistent.

I'm leaving the existing local casts in place for now. They become redundant but harmless, and keeping them keeps this step small. Callers that feed data into this adapter, and the way the library creates ItemViewHolder instances, probably need a look, since they now have to type-check. A compile of the module is the main check. A test should confirm that rows still bind author and plan details as before.